In the complaint form, the list of complaint categories is wrong for the selected unit type. Units of type "1" or "2" get the airport categories (terminal services, ground transport, airport merchants and so on), and type "3" units get the airline-style list (ticketing, check-in and boarding). The two lists need to be swapped so that each unit type shows its own categories.

Attaching photos also has problems. Submitting overwrites the user's original picture with a compressed copy. The uploaded image data can also be corrupted, because the tail of each file is sent with stale bytes.

The spinner is filled from `companyType`. Today the "1"/"2" branch adds the terminal, ground-transport, merchant and cargo items, and the "3" branch adds the ticketing and check-in items. That is backwards, so I swap the two conditions and leave the item lists themselves alone. The center complaint screen builds the same lists in `loadComplaintTypes`, so it needs the same swap, or the two screens will disagree.

In `addImagePart`, `BitmapUtils.saveBitmap(imgPath, imgPath, 80)` recompresses the picked file in place. That quietly degrades the user's gallery photo every time they submit. I write the compressed output to a per-index file in `getCacheDir()` and delete any stale copy first. If the compression doesn't produce that file, I fall back to reading the original path. The suffix check still looks at the original path, which is fine because the MIME choice comes from what the user picked.

The copy loop has a real bug. It writes `bufferSize` bytes instead of `length`, so a short read sends leftover buffer contents. I change it to write exactly `length`. The loop still sizes reads from `fis.available()`, which is fragile, but the write fix is what stops the corruption. The stream was also never closed, so I close it after the loop. A try/finally would be tidier, but closing after the loop matches how the method is written now. The center screen's `writeImagePart` has the identical pattern and gets the same treatment.

Tests should check three things. The spinner contents for each of "1", "2" and "3" should be correct. The original image file should be byte-identical after a submit. And the multipart body for each file should be exactly the compressed file's bytes, including when the last read is short.